PushDataManager and the other request builders still fill URL templates through StringUtils.formatUrl. StringUtils is being cut down to text helpers, so URL placeholder filling should come from the shared network utility instead, with request URLs unchanged.

In PushDataManager the product-change request takes a template ending in "deviceId=#". It fills it with one argument: the first entry of params, or ANDROID_ID when params is null. It does this through StringUtils.formatUrl, which replaces each # with the next list entry in order and drops a # that has no entry. RemoteDataProvider and UpdateManager rely on the same helper. StringUtils is losing formatUrl, so every caller has to move to NetworkUtils.fillPlaceholdersList together, or the build breaks. I will switch the call here and drop the StringUtils import. Routing through one shared helper beats keeping a private copy in each manager.

I still need to check that fillPlaceholdersList matches formatUrl for the cases these callers hit. Substitution should stay ordered, and extra # marks or a null list should behave as they do now. A test should pin down the exact device-change URL for a given device id and for the ANDROID_ID fallback.